The shared test helper in TestApp only makes a pure sine at a sample rate the caller passes in. MicrophoneSamplerTest keeps its own private copy that also mixes in a second harmonic. Both test classes should share one tone generator that supports harmonic mixes and always matches the app's sample rate, so the two copies cannot drift apart.

Right now TestApp.tone takes a frequency, one amplitude and a sample rate, and writes a plain sine. MicrophoneSamplerTest has a private tone that takes a frequency plus fundamental and second-harmonic amplitudes, and divides by its own SAMPLE_RATE. MainActivityTest's sing already passes AppState.sampleRate. I'll give TestApp.tone the sampler test's signature (frequency, fundamental, secondHarmonic) and have it read AppState.sampleRate directly. Then no caller can feed a rate that differs from the one the app records at, and the sampler test can drop its copy and call TestApp.tone. I keep the 5 ms Thread.sleep per read rather than SystemClock, since SystemClock would move Robolectric's clock.

For the other callers: sing passes amplitude with 0 as the harmonic, which gives the same pure sine as before. The sampler test's mixes, its amplitude checks and its silence case (0, 0) keep their semantics. Silence rounds to zeros, so that case stays well defined. A fundamental plus harmonic at full scale could overflow the short cast, but the existing mixes were already used that way. The tests to keep green are the sampler's pitch detection across mixes and MainActivityTest's sung answers.